Several interchangeable immutable list types are used for the same job, each with its own shared empty instance and builder. Code that falls back to "empty" or copies a list gets different types depending on where it sits. I want one immutable list type used everywhere, so these values stay consistent across callers.

In TaskRunnable2, when actionMap has no entry for a key, actions falls back to ArrayReadOnlyList.EMPTY. Neighbouring code does the same thing with RegularReadOnlyList.EMPTY, ArraySequence.EMPTY and EmptySequence.INSTANCE. Those are all "empty read-only list", but they are distinct objects of distinct types. I am moving every caller onto FrozenList and its EMPTY, builder and copyOf, and pointing this fallback at FrozenList.EMPTY. I could keep the old types as thin aliases around the new one, but then two empty instances would live side by side and the split would never end. The fallback still gives a non-null empty list, so the loop over actions behaves as before.

The constructor's second parameter changes from HostFragment to cd. That name is unclear, so I still need to check that every call site passes a value of that type. The field second is declared as Object, so only the signature is affected. A test should pin down that a key missing from actionMap yields an empty, non-null list, and that the createdMs and updatedMs truncation does not change.